The Robolectric tests for the web activity each carry their own copy of small helpers: clicking an item in the latest popup menu, idling the main looper, and building and starting WebViewActivity from a URL. The copies have drifted apart in small ways and crowd the test classes. The helpers should live in one place each, so that every test drives popup menus and activity startup the same way.

In TabBatchTest, clickLatestMenu(id) grabs ShadowPopupMenu.getLatestPopupMenu(), fires its OnMenuItemClickListener with the item whose id matches, and then idles. WebNewsTest has a pick with the same body. WebMiscTest.clickMenu and TabBrowserTest.runMenu both press the bottom bar's menu button and then run those same three steps. WebQuickTest already has its own pick(id), so I'll treat that as the single menu helper. The TabBatchTest calls for items 1, 8 and 4 become WebQuickTest.pick, and the local helper goes. runMenu keeps its button press and hands the item click to pick. WebMiscTest calls TabBrowserTest.runMenu directly.

The other duplications get the same treatment. WebQuickTest drops its own idle() and uses TabBrowserTest.idle. Activity setup in WebDownSaveTest, WebCaptureTest and WebGridCastTest goes through WebStartTest.start(url). The sleep-and-idle polling loop in WebSearchTest becomes TabBrowserTest.waitFor. Its 300×10 ms cap may not match waitFor's own limit, and I still need to check that. The PopupMenu and ShadowPopupMenu imports are no longer used in several files and should go. What needs confirming is that pick still idles the main looper, so dialogs like activity.mSetTabDialog and the started chooser intent exist before the assertions run. The existing tests already pin this behaviour, so no new test is required.